The "popAdNoCD" bridge call opens the task-reward ad popup with the presenter's instance count where a popup type belongs, so the popup mode probably varies from call to call. It should always open as an amount-style reward. The unclear "toJson2" serializer name should also become plain "toJson".

In the "popAdNoCD" case I read "gold" and parse it with Integer.parseInt. I then pass it to AdOverlayPresenter.create along with "任务奖励弹窗", AdOverlayPresenter.instanceCount and AdEnvironment.feedId. The fourth argument sits where the other call sites probably pass a type. instanceCount looks like a running counter, so the mode depends on how many presenters exist. I will pass the presenter's fixed amount-type constant instead, since this popup shows a gold amount. I keep withRewardRate(0) and the callback listener as they are. A test should check that this path always creates the presenter with the amount type, however many presenters already exist.

Separately, toJson2 is just a Gson serialization of this object. I rename it to toJson rather than keeping an alias, because that avoids two names for one thing. The reloadData and leaveData callers in HomeGame and HomeWebBase need updating in onVisible and onInvisible. I still need to search the project for any other toJson2 callers.